The chat list item decides how to draw incoming IP multimedia rows (download button, spinner, auto-download, tap-to-open) by comparing the message status against bare numbers: 10, 11, 12 and 14. The same values are hard-coded in other places too, such as the inbox request that writes "st" and "m_type", the outgoing message code, and the message model's downloaded check. The meaning of each number is only kept in comments, and those comments can drift out of date. Every reader and writer of these statuses should use one named, shared definition, so they stay in agreement and the code reads clearly.

Today the row binding in ChatListItemBase branches on mMessageStatus using literals. A status of 12 means the incoming file is already downloaded, so the row shows no download UI and a tap opens the file. A status of 11 means a download is in progress, so the row shows the spinner instead of the button, and startDownloading skips firing a second request. A status of 14 means the user cancelled a download, so auto-download must not restart it. A status of 10 means the file has not been downloaded, and a tap in that state starts the download. The only place these meanings are written down is in comments like "status 11 marks a download already in progress", and each comment has to be read next to its number.

The real problem is that these numbers are shared across files. TMGetInboxRequest writes "st" as 10, or 12 for location messages, and writes m_type 132. IPWorkingMessage writes m_type 128. MessageItem keeps its own private IP_STATUS_DOWNLOADED = 12. If anyone changes one of these copies, the writer and the reader stop agreeing, and nothing catches it. I want one source of truth.

IPMultimedia already exists in the multimedia package, so I'll reference named constants there: MESSAGE_INCOMING_NOT_DOWNLOAD, MESSAGE_INCOMING_DOWNLOADING, MESSAGE_INCOMING_ALREADY_DOWNLOAD and MESSAGE_CANCEL_DOWNLOADING for the "st" values, plus MESSAGE_TYPE_RECIVING and MESSAGE_TYPE_SENDING for m_type. The receiving spelling is odd, but I'll match whatever IPMultimedia declares. I still need to confirm those constants are there with the values 10, 11, 12, 14, 132 and 128. If they are missing or different, I add or fix them there rather than making a new holder. The other option would be to give ChatListItemBase its own private constants, as MessageItem already does, but that just repeats the duplication I'm trying to remove. So I'll delete MessageItem's private constant and point isDownloaded at the shared one.

This must be a pure rename with no change in behavior. The conditions stay the same. The image path auto-downloads under SIZE_FOR_AUTO_DOWNLOAD_IN_KB unless the status is cancelled, then skips if already downloading. The audio path checks both downloading and cancelled before auto-starting. The click handler only starts a download from not-downloaded or cancelled. startDownloading still sets the status to downloading right away, so repeated taps or a rebind do nothing. The check against DownloadManager state 129 stays a literal. That value is a download-manager state, not a message status, and it isn't part of this set. I also leave getBoxId() == 1 and the "msg_box" value alone. Some comments still mention 11 or 14 by number, and they remain accurate as long as the constant values don't change.

Besides ChatListItemBase, the other files also need to change. MessageItem and TMGetInboxRequest need the IPMultimedia import, and IPWorkingMessage has to be able to resolve IPMultimedia too, which needs a check. After that I'll grep for any remaining "st" or m_type literals that belong to the same set, so no stray copy is left behind.

For tests, I want to pin the constants to their stored values (10, 11, 12, 14, 128, 132), because rows already in the database rely on them. I'd also cover MessageItem.isDownloaded: it should return true for an incoming IP message in status 12, false in status 10, and true for any IP message sent from me. A binding test should check that status 11 shows the progress view, status 14 suppresses auto-download for small files, and a tap in status 10 starts exactly one request.